ListSectionContent stores and passes its modifier under types with unclear names, Y.l_2 and Y.i, instead of Compose's own Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in without going through those types, and anyone reading the class has to guess what they mean. The class should take and expose a plain Compose Modifier and use Modifier.Companion as the empty modifier. Rendering, click handling and selection must behave exactly as they do now. The same modifier-typed spots in neighbouring screens and rows should follow, so the types line up across call sites.

ListSectionContent is a Function3 whose public modifier field is typed Y.l_2. Its constructor takes, in order, mode, onClick, a Y.l_2 modifier, and items. In each of its three branches the body builds a section modifier the same way. It takes a base modifier from S3.e_2.j0(), picks up Y.i.a as a companion value, and passes both to S3.e_2.r0 with this.modifier and the noneSelected flag. The result goes through S3.e_2.p0 together with the remembered click action and the 3839 mask, which gives the clickable modifier. Every local along that path is typed Y.l_2, and the companion local is Y.i.

Those names are unclear. From how they are used, Y.l_2 behaves like a Modifier chain and Y.i.a like the empty Modifier.Companion. The class already imports Compose runtime types, so it is odd that the modifier does not use Compose's own type. The result is that callers must speak these unclear types, and the code does not say what the values are. I want to use androidx.compose.ui.Modifier directly.

I type the field, the constructor parameter and the base, section and clickable locals as Modifier. I type only the companion locals as Modifier.Companion. The field holds whatever the caller hands in, and that is usually a chain, so it needs the interface type, not the companion. Using Modifier.Companion for the companion locals matches the value they hold and keeps the r0 call reading the same. The constructor order stays mode, onClick, modifier, items. The comments about argument order and the selection flag still describe the code, so I leave them alone. The three branches are near copies. It is tempting to fold them together, but I keep this to a type change so that the composer group keys and remember calls in each branch are not disturbed.

The main risk is whether S3.e_2.j0, r0 and p0 really take and return Modifier. If any of them is still declared against Y.l_2 or Y.i, these assignments will not compile. I still need to check those signatures and widen them if needed. Anything that builds ListSectionContent must now pass a Modifier. Other places use the same pattern and should move in step. PopupAndItemLambdas and ListItemContent2 assign Y.i.a and keep p0 results as Y.l_2. The row helper in z5.ScreenContentBuilder takes a Y.l_2 modifier and passes Y.i.a to r0. AppUtils.ScreenWithDialog takes and returns Y.i. Those should all become Modifier or Modifier.Companion, so one value can flow from a screen down to a section without conversion. Other files probably reference Y.l_2 as well and need a search.

Behaviour must not change. The noneSelected computation, the values passed to r0, the p0 call with the click action in the ninth position and the 3839 mask, and the remember groups keyed 5004770 and 1849434622 all stay as they are. Only the declared types move.

A test should build ListSectionContent with a known Modifier and a recording onClick. It should check that the field holds exactly that modifier. It should render each mode branch and confirm that a click reaches onClick, and that the selected and unselected cases still produce different section modifiers through r0. A build that compiles the class together with its callers is the real check that the signatures line up.